The shared RecyclerView holder base and the attach-aware list adapter are typed as Any. Because of that, every adapter and holder has to cast its items. The permission adapter even needs an unchecked cast of its diff callback. The permission holder also keeps a bridging bind overload. I want holders and adapters typed by their item, so that mistakes show up at compile time rather than as runtime cast failures.

Today BindingViewHolder exposes bind(item: Any?) and bindPartial(item: Any?, fields: Set<*>). PermissionViewHolder therefore has two bind methods. One is its own typed bind(PermissionItem), and the other is an override taking Any? that casts and forwards. Its bindPartial also casts before calling bindWithPayloads. PermissionAdapter feeds AttachAwareAdapter a callback cast to DiffUtil.ItemCallback<Any> and casts getItem results everywhere. I plan to make BindingViewHolder generic in T and AttachAwareAdapter generic in T and VH : BindingViewHolder<T>. The holder can then override bind(PermissionItem) directly and drop the forwarding overload. bindPartial takes PermissionItem and Set<Any>, and applyChange takes a non-null Any.

The one unchecked cast left is in bindItemWithPayloads, where the last payload is checked with is Set<*> and narrowed to Set<Any>. I keep that cast suppressed in a single place rather than spreading it across every holder. It is probably sound as long as payload sets never contain null, which is worth a quick check in the diff callback. Holders with no item type, such as DonateViewHolder and TipViewHolder, become BindingViewHolder<Any>. Any other subclasses and adapters need the same treatment. A test should confirm that a full bind and a payload bind of a Request2 both still reach the holder, and that a Set payload still takes the partial path.